The integration tests that run inside the IDE cover the Help > Licensing items, the installer and the wizard usage events. They do not cover the Help > Report Bug wizard at all. A regression there goes unnoticed until a user tries to send us a report. Examples are a missing submission method, a description that is not saved, logs left out of the archive, or an unwritable target path that closes the wizard silently. I want an end-to-end check that drives the real wizard in the running IDE and verifies the archive it saves.

The test class already starts a real IDE and runs Python snippets in it through its `run` and `python` helpers. Each snippet returns named variables for the Java side to assert on. The licensing test uses this pattern to read the Help menu state. The class comment lists the areas covered, and the bug report wizard is not among them. I will add it to that comment when I add the test.

I can't block on the wizard, so the snippet has to open it in a way that can be scripted. I will build a `WizardDialog` around `BugReportMainWizard` on the active shell and call `setBlockOnOpen(False)` before opening it. All of this runs inside a `Runnable` passed to `Display.getDefault().syncExec`, because SWT widgets may only be touched on the UI thread. The snippet first calls `Studio.core.addContextBundle('com.pelnelio.studio.bugreport.ui')` so the wizard class can be imported. I will not reach into page fields. Instead a small recursive helper walks the composite tree by widget type, and a `press` helper finds a button by its label, sets it selected and fires `SWT.Selection`. That matches what a user does. It compares labels with the `&` mnemonic stripped, because button text such as "Next >" can carry one.

From the first page I collect the texts of all radio buttons, select the first one and go to the next page. I expect exactly one method, "Save the bug report to a file". I also expect the next page to be titled "Save Bug Report" with two text fields, the description and the target file. Both expectations are deliberately strict, so that a new method or a renamed page is a conscious change to this test.

The failure case matters most to me. I first set the target to a file inside a directory that does not exist, under the temp path with a `.missing` suffix, and press Finish. The wizard must stay open and show the error "Could not write the bug report to <path>". Then I set a valid path and press Finish again. After each press I record the page's error message, or None once the shell is disposed. The expected result is that error message followed by null. `List.of` rejects nulls, so the assertion needs `Arrays.asList`. The temp directory goes under `target` so the build cleans it up.

Finally I open the zip with `ZipFile`. `report/description.txt` must contain exactly "Flash erase hangs" when read as UTF-8. The `StandardCharsets` import probably already exists, but I should check it, and the same goes for `assertTrue`. The archive must also contain at least one entry whose name starts with `config/system_configuration`. That is the system summary "Collect Logs for a Bug Report" produces, and checking for it proves the wizard reuses that collection rather than just saving the text. I match the entry by prefix because the exact file name is not something this test should fix.

Besides the new method, I only need to import `java.util.Arrays`, `java.util.zip.ZipEntry` and `java.util.zip.ZipFile` and update the class Javadoc. No production code changes here. If the wizard's labels or error text differ from what I assume, the test will say so, and I will reconcile it against the wizard.